The billing repository keeps stored one-time purchases in a separate record type from the one the purchase backend returns. One shape should serve both, including whether Play still reports the purchase on this device and whether it has synced, so otps.db and the Pro check see backend data.

Today OtpRequest is a plain class holding sku, purchaseToken, isEntitlementActive and isAcknowledged, with a hand-written toString. The billing repository works with a separate OneTimeProductRecord. That record has fields the backend type lacks: whether the purchase is local to this device, whether it is synced, and a productId name where the backend says sku. The backend's queryOwnedProducts should return a typed List<OtpRequest>. The repository can then alias OtpRequest as OneTimeProductRecord and write backend results straight into otps.db. Subscriptions get the same treatment through PurchaseRequest.

I add isLocalPurchase and isSynced with false defaults, so existing callers and decoding keep working. I make OtpRequest a data class so the repository gets value equality and copy, as it probably expects from a record type. The generated toString replaces the hand-written one and now covers the new flags too. I don't put productId in the constructor. It is a property that reads and writes sku, so no field is duplicated and equality does not depend on it. The two new flags only matter on the device, so they should stay out of the serializer; I need to confirm that the OtpRequest serializer ignores them. Tests should pin down four things: setting productId changes sku; instances with equal fields compare equal; the JSON shape the backend returns still decodes; and the stored purchases reach the Pro check.